Several account and profile flows break when something goes wrong. If the server answers Google sign-in registration with an error status, the login loader may keep spinning. If Facebook is signed in but the profile request cannot reach Facebook, the user gets no "Authentication Failed!" message. A profile photo picked through a content provider, with no file path behind it, may never upload. A user profile whose posts request fails should show its empty state and stop loading, not spin forever. A report sent just before the profile sheet closes should still confirm "Report Successfully". A profile's post list should load further pages on scroll, but not when the user is at the top of a longer list. These paths should end cleanly and say what happened, and the account tests should cover them.

The account test covers the happy paths: Google sign-in after one failed attempt, Facebook sign-in once a profile is present, editing the profile with a picture from `picture(main)`, and reporting another user from the card dialog. Every server call in those steps succeeds. A request that comes back with an error status, as opposed to a garbled body, is never exercised here. The sibling tests for the main screen and the video list are gaining the same kind of checks through `server.failNext`, so I want the account flows held to the same standard.

For Google sign-in I set `server.failNext = 1` just before the sign-in result comes back. Then I expect the "Authentication Failed!" toast and `rl_loader_container` gone on that dialog. The error branch probably shows a toast today but never hides the loader, or never reaches the toast at all. After that, a fresh dialog has to sign in normally, which shows that one failure leaves no state behind. For Facebook I need a way to make the profile request fail even though a profile is set. The fake `GraphRequest` needs an offline switch. The login code's callback should treat that failure as an authentication failure and not silently return. `signOut` has to clear the switch, so a test that fails midway cannot leave later tests offline.

On the profile page I take the `scrollListener` field from the fragment and call `onScrolled` directly. The list should grow past seven rows. The other half matters just as much: once the recycler is measured to a 400-pixel-high, 1080-wide box with the first rows showing, another scroll must not fetch again. So the listener's threshold has to compare the last visible position with the item count. Loading on every scroll event would be wrong. I still need to look at how it tracks its loading flag between pages.

The profile picture is the subtle case. A `FileProvider` URI has no real path, so any code that turns the URI into a `File` by path probably gets nothing and skips the upload, while the bio still saves. I want the upload to read the bytes through the content resolver. The test then checks that the stored `profile` value contains `/media/upload/` as well as the bio. This depends on a provider with the `.provider` authority being declared in the manifest and covering the picture's folder. I need to check that.

For the other user's profile, an error on the posts request should give the same result as an empty list: `rl_noData` visible and `loading_container` gone. A check on just one of the two would let a stuck spinner slip by. For reporting, I click `iv_report` and then dismiss the sheet at once. The response handler probably uses the fragment's context, which is gone by then, and so it may crash or drop the toast. It should post the "Report Successfully" toast with the application context, and the report must still arrive with user 2.

In the test I wait on toasts and visibility with `waitFor` rather than fixed idles wherever a network round trip is involved. I call `ShadowToast.reset()` before the Google failure so an earlier toast with the same text cannot satisfy the wait. I keep the final checks on `server.reports` exact: one new report, and it is for user 2.